The column-building code in TierListItem is hard to read because several values carry opaque type names. The measure policy, the node factory, the composite-key setter and the applier check all use short unclear names. The comment about the invalid-applier path also refers to a cryptic call. Readers should see the real Compose types and functions here: MeasurePolicy, Applier, ComposablesKt.invalidApplier, and a plain Function for the factories. This makes the column emission recognisable and matches how neighbouring item files are being cleaned up. Behaviour must not change.

Today the kind-0 branch of TierListItem's invoke builds a column by hand. It gets a policy from u.t_2.a typed as u.v_2 and keeps x0.i_2.b as an x0.n_2 node factory. It checks composer.a_3 against M.e_2 and calls M.d_2.N() before throw null when that check fails, then starts a reusable node and sets the policy and locals through M.d_2.a0. The composite-key setter x0.i_2.f is held as x0.h_2. The code works, but a reader cannot tell these are a measure policy, an applier, and the invalid-applier error path, so the names are the problem, not the behaviour.

I plan to retype the local variables as MeasurePolicy and Function and use Applier in the instanceof. I will also call ComposablesKt.invalidApplier() and update the comment so it names that call. The "throw null" after it stays, because the path must still end there. I will leave M.d_2.a0, T4.a_2.q, u.t_2.a and the x0.i_2 fields alone for now. Renaming every helper at once would touch far more code, and those calls still need a separate look to confirm what they are. Typing the factories as kotlin.Function instead of a narrower FunctionN is a deliberate choice. I have not confirmed their arity, so the general interface is the honest type. This assumes x0.i_2.b and x0.i_2.f are assignable to it, which I still need to confirm.

The others to keep in step are the TicketItemContent column code and the lazyColumn.items call in TagLazyListContent, which get the same readable names. No runtime behaviour should change, so a test should pin that the tier list still renders its column. It should also check that a non-Applier composer still hits invalidApplier and never reaches startReusableNode.